The chart builder still builds its axis, outline and tooltip text styles on an opaque `text.TextStyle` type. That no longer matches the text styling the rest of the chart code works with, which is the Compose `TextStyle`. Move the chart text styling onto the Compose type so the builder fits with its neighbours. The charts must look exactly as they do today: same colours, sizes, weights, fonts and letter spacing. The surface-coloured outline behind the axis labels must still pick up edits to the axis style and change only the colour and the stroke.

Today `ChartBuilder` makes the axis label style by calling `new TextStyle(...)` on the imported `text.TextStyle`. It passes colour, font size, `TextWeight.NORMAL`, font family, letter spacing, `Fill.INSTANCE`, a few defaults and the bitmask 16760664. It builds the tooltip style the same way with `TextWeight.MEDIUM`. The outline style comes from `TextStyle.copy` on `axisTextParams.textStyle`, with the surface colour, a `Stroke` of width 5 and the mask 16760830. The comment above that call says the outline inherits everything except colour and stroke. The odd type is the problem: the rest of the code is probably moving to the real library types, much as the query helpers are moving to Ktor's `ContentType`, `Headers` and `HttpMessage`.

I'll switch the import to `androidx.compose.ui.text.TextStyle`. The Java call shape of that class's constructor and defaults-aware copy probably isn't something I want to spread through this builder. So I'll route both construction and copying through one small helper, `q1.TextStyles`, with `of` and `copy`. The argument lists stay exactly as they are, bitmasks included, so the meaning is unchanged. That choice depends on those masks still selecting the same defaulted parameters against the Compose signatures, and I still need to confirm that. Writing each site with raw constructor calls would copy the same fragile argument mapping three times.

Other places also need a look: the declared type of `GraphTextParameters.textStyle`, what `GraphTextKt.createParameters` accepts, and what `GraphAxisTextParameters` and `TextStyle2` expect. They all need to agree on the Compose type. A test should check two things. First, the axis and tooltip styles keep their colour, size, weight, family and letter spacing. Second, the outline style equals the axis style in every field except colour, which becomes the surface colour, and draw style, which becomes the stroke.